The store tests only cover the cancelled purchase. Nothing checks that a completed purchase records a licence, that the product list then shows the item as unlocked, or that the "more info" action on a product page opens the product's web page. The cancelled-purchase test also checks for a licence under one fixed key rather than the licence for the product actually offered, so it could pass for the wrong reason. I want the store test class to cover the successful purchase path and the info link, and the cancel check to target the right product.

Today the store test clicks the positive button on a pending-purchase alert, idles, and asserts that `LicenseManager` has no licence for `LicenseKeys.PRIMARY_KEY.data`. That key is fixed. It does not belong to the product being bought, so the assertion would hold even if the cancelled purchase wrongly stored a licence for that product. I'll point it at the licence for the product under test, derived from its `code` through `Crypto.hash`, using the `products` array the test probably already has in scope. The successful-purchase assertion will later use the same form of lookup.

For the new coverage, two flows need to reach a product detail page: one to follow the info link and one to buy. So I'll write a static `openProduct(app)` helper. It opens the store menu via `EngineTest.menu` with `Strings.menuStoreCards`, selects index 0 in the `ProductListPage`, fires `onItemPicked` with the default item, and returns the current `ProductDetailPage`. The row's lock icon is not exposed publicly, so `lockOfFirstRow()` reads it through `ReflectionHelpers`: the page's `listAdapter`, then that adapter's `items`, then the first `ItemEntry`'s `action`. Reflection is brittle if those fields get renamed, but it means no test-only accessors in production code.

The new test runs in order. It opens the product and triggers the page's `infoItem`. It then checks through Robolectric's `shadowOf(app).getNextStartedActivity()` that an `ACTION_VIEW` intent with the catalog product's `url` was started. Next it goes back and asserts that the first row shows `e_lock.png`. After that it switches the billing stub to paid, reopens the product, triggers `buyItem` and confirms the alert. It asserts that a licence now exists and that, after `MainApp.showMainScreen()` and reopening the store, the row shows `ae_lock.png`. The paid flag must go back to false in a `finally` block. The billing stub is a singleton, so leaking the paid state would corrupt other tests, including the cancel test.

The idle durations follow the existing `MapsListTest.idle` pattern. The waits are 300 ms after navigation and 400 ms after picking an item or confirming. Reading the list afresh after returning to the main screen matters. It proves the lock icon comes from stored state rather than from the page object left over from before the purchase.